Network request ids are bare magic numbers such as 100017, repeated separately at each post call and in the matching response handler. They are easy to mistype or to collide across screens. Each id should have one named, shared definition, and requests and handlers should use it.

Right now ShopTagMoreListActivity posts to HttpApi.GET_FIRST_LIST_DATAS with the literal 100017, and onSucceed branches on case 100017. The integral shop fragment uses the same number for the horizontal tag list and 100018 for the grid. Several other screens follow the same pattern: 100014, 200015, 200001, 100016, 100011, 100019, 100008, 100012, and even 0 in the guide screen. The only thing tying a request to its handler is that two literals happen to match. I plan to declare named int constants on HttpApi beside the URLs they go with, for example GET_BY_LIST_DATAS_ID for 100017, and use them in both places. A per-class private constant would still let different screens drift apart when they share an endpoint.

The constants have to be compile-time constant ints, probably static final with literal values, because Java only allows those as switch case labels. I will keep each value equal to the literal it replaces so that runtime behaviour stays identical. Every call site in the other screens needs the same replacement. A test should check that the tag list still parses a response delivered under the shared id. It would also help to assert that all the id constants have distinct values, except where reuse is intended, such as this list id shared with the fragment.